The navigation helper names in the translator helper directions are named after destination fragment classes (toTextRecognizer, toWordIdiomSplit, toInfoBottomDialog). Other directions classes are moving to purpose-based names with an "actionTo" prefix. These should match, so callers read the same intent everywhere and fragment renames don't leak into call sites.

The companion here has three helpers. toTextRecognizer wraps R.id.action_helperTranslatorFragment_to_textRecognizerFragment in an ActionOnlyNavDirections. toWordIdiomSplit takes word, phrase, meaning and more. toInfoBottomDialog builds ToInfoBottomDialog from a slug. Their names mirror fragment classes. MainFragmentDirections, PodcastPlayerDirections and SoldadexStep1Directions are taking names like actionToInstruction and actionToWordDetail, so this file would become the odd one out. I rename the three to actionToGallery, actionToWordDetail and actionToInstruction. I keep every action id, parameter list, parameter order and return type exactly as they are. Only the Kotlin entry points change. The nav graph and argument keys stay untouched.

This breaks every caller of the old names. I still need to find and update them throughout the project, since there are no aliases. A test should check that each renamed function still yields the same actionId and argument bundle as before. That matters most for actionToWordDetail, because its several String parameters would still compile if swapped.